In a tab pager component, when the item list gets rebuilt and the pager receives a new adapter, the tab strip falls out of step. It keeps following the old adapter, so tab count, titles and selection no longer match the pages. After each rebuild, the tabs should match the pages currently shown.

Right now the TabLayoutMediator is created as a local variable when the tab layout is set up, and attach() is called once. The rebuild path makes a new ItemAdapter, sets it on viewPager and calls notifyDataSetChanged. The mediator binds to the adapter the pager has at the moment it attaches, so after a rebuild the tabs still mirror the old adapter. Calling notifyDataSetChanged on the new adapter does nothing for the tabs, because the mediator never observed that adapter.

I'll keep the mediator in a field. After the new adapter is installed, I'll call detach() and then attach() again. The existing comment says a second attach throws IllegalStateException, so the detach has to come first. Attaching also syncs tab selection to the current page, which helps here. The rebuild can run before the tabs exist, so I'll skip the reattach when the field is null. Creating a fresh mediator each time would also work, but it would copy the tab strategy setup. A test should rebuild the items and then check that the tab count and titles match the new pages.